In the cached "HasExeTarget" computation of OCTargetRunLineMarkerProvider, the project is already held in a local variable, but the producer lookup fetches it again from the file. The inconsistency is small but adds noise, and it should be tidied so the lambda reads uniformly. Behaviour must stay unchanged.

The lazy key ourHasExeTarget builds a cached value that answers whether any CidrTargetRunConfigurationProducer finds executable targets for the file. Inside the provider lambda, `project` is taken from `file.getProject()`. That local is then used for the OCWorkspace resolve-configurations tracker dependency. The producer lookup, though, calls `file.getProject()` a second time instead of using it. Both calls return the same project, so the result and the cache invalidation do not change. The only issue is redundancy: a reader has to check that the two expressions agree.

I'll pass the existing `project` local to `CidrTargetRunConfigurationProducer.getInstances`. I'm keeping the local rather than inlining `file.getProject()` everywhere, because it is used twice and the named variable reads better. The lazy key and the cached-value setup keep their structure, and so does the tracker dependency. This is a pure cleanup with no behavioural edge cases. It probably sits alongside similar small tidy-ups elsewhere, such as removing a redundant explicit type argument. It needs no new test, and existing run-line-marker tests should pass as they are.